Two spots in the Radio68931 activity use local names that make the code harder to read than it should be. In the play-track path, the PendingIntent for starting the track is called pendingintent, which is all lowercase and breaks the camelCase used everywhere else. In the metadata display, the lines for listeners, peak listeners, max listeners and bitrate live in variables named info2 through info5, which tell a reader nothing about what they hold. I want clear, conventional names in both places with no change in behaviour, so the code is easier to maintain and review.

The play-track branch builds a PendingIntent with PendingIntent.getService(this, requestCode, intent, 0) and stores it in a local called pendingintent. If it is non-null, it goes one of two ways. With audioCacheService bound, it is passed to audioCacheService.download(audioItem.uri, false, true, ...). Otherwise it goes into a service intent as the AUTOPLAY_INTENT extra, next to AUTOPLAY set to true. The metadata branch builds statusInfo and then four more strings from getString with the current/unique listeners, peak listeners, max listeners and bitrate resources. It joins them with lineSeparator into statusAndServer. Those four strings are named info2, info3, info4 and info5.

The only trouble here is naming. pendingintent doesn't match Java camelCase. The numbered infoN names mean a reader has to check each resource ID to learn what a line holds. Also, statusInfo already has a descriptive name, so the numbered ones stand out even more.

I'll rename pendingintent to pendingIntent at its declaration, its null check and both places it is used. I'll rename info2 through info5 to listenersInfo, peakListenersInfo, maxListenersInfo and bitrateInfo, each following its resource name, the same way statusInfo does. These are plain local renames, so nothing outside the method changes. The concatenation keeps the same order (status, listeners, peak, max, bitrate) with lineSeparator between each part, so the displayed text is byte-for-byte the same. I'm leaving the string building as it is and not moving it to a StringBuilder or a join helper. That would mix a structural change into what should be a pure rename. The one thing to watch is that no other local in these scopes already uses a new name, or the code won't compile. I still need to check the surrounding blocks for that.

No new behaviour needs testing. If there is a test for the metadata display, it should still show the status line followed by the four info lines in the same order. The play path should still pass the same PendingIntent to either the bound cache service or the AUTOPLAY_INTENT extra.